On the app-started password screen, if the wrong-password lockout gets applied again while it is already running, for example because the screen is paused and resumed, the field stays blocked after the wait. The password can no longer be typed, so the user is locked out until the screen is rebuilt. Once the lockout ends, the field should accept password input again and the launch button should work. Pressing back with no service connection should still take the user to the home screen.

When the lockout starts, AppStartedPassword hides the keyboard, sets disableEdit, saves the field's current input type as oldType, switches the field to InputType.TYPE_NULL and disables butLaunch. The countdown's onFinish then puts oldType back. The problem is the second pass. If the lockout is handled again while it is active, which probably happens on resume, getInputType() already returns TYPE_NULL. That value becomes oldType, so onFinish "restores" TYPE_NULL and the field stays dead. I could hard-code a text-password type on restore, but the screen also has a numeric mode (numberChars with a DigitsKeyListener), so the real earlier type has to be kept. My plan is to store it in a field, inputTypeBeforeLockout, and take it only when disableEdit is still false. A repeated lockout then reuses the type from before the first one.

In LockFlowTest I extend the existing lockout scenario. Before the right password is refused, I drain the activity that showNewPassPrompt starts. Then I pause and resume the controller so the lockout runs again, and idle the main looper well past the deadline (61 seconds). The assertions are that the password field is back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the launch button is enabled. That pins down the exact bug, not just that the button comes back. A separate small test covers the back key with no connection: the next started intent should carry CATEGORY_HOME.